The Chucker factory declares its return type with an unclear name, `com.chuckerteam.chucker.api.a`, and calls `createChucker`. That does not match what ChuckerTreatyModule actually exposes. The factory should declare and cast to the real Chucker interceptor type and call the module's matching provider method, so the interceptor can be injected.

Right now `provideChuckerInterceptor` calls `chuckerTreatyModule.createChucker(context)`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `com.chuckerteam.chucker.api.a`. The doc comment says the declared type has to match what the module produces. The intended type is clearly `com.chuckerteam.chucker.api.ChuckerInterceptor`, and the module method probably follows the `provideX` naming that the other factories are moving to. The fix is to keep the static signature and the null check as they are, change the declared return type and the cast to `ChuckerInterceptor`, and call `provideChuckerInterceptor(context)`. I'm not adding an adapter or keeping the old name, because the other factories are doing the same direct renames (`provideMemoryCache`, `provideAssetsClient` and so on).

I still need to confirm that ChuckerTreatyModule declares `provideChuckerInterceptor(Context)` and returns a ChuckerInterceptor, and that every consumer of this binding expects that type. A test should resolve the binding from a Context, check that it returns a ChuckerInterceptor, and check that a null result from the module throws instead of being injected.